After verifying a phone through the register flow, the "verified" state does not end up stored for the user who has just logged in. Later reads or a different user can then see the wrong value. The verified state should be saved in that new user's own store.

In verificationPhone, an A00000 reply currently calls setVerificationState(1) first and only then calls onGetUserInfo(response, "", "", false). The verification state is kept per user, and the stored value under the user-suffixed preferences key is probably chosen by the current user. So writing it before the user info is stored sends the value to whoever was current before, or to nobody, and not to the account that just logged in. LoginManager now re-reads the state from the current user's store on every getVerificationState, so a misplaced write shows up directly. The fix is to store the user info first and then set the state, so the write lands in that user's store. onSuccess still fires last.

I am keeping the call order inside this callback rather than adding a user parameter to setVerificationState, because that would widen the API. I will update the method comment to describe the new order. A test should log in through this path and assert two things: PassportUtil.getVerificationState() reports verified, and the stored VERIFICATION_STATE under the new user's preferences name (for example the one ending "6006") is 1.